The conversation fragment's input-extension field has a vague name, `extension`, which reads like a generic extension rather than the Rong IM input panel. We want it renamed to something unambiguous across the fragment and its helper callbacks, so the code is easier to follow. Behaviour must not change.

Today the draft-loading callback reaches into the fragment's `extension` field. On success it stores the draft text, puts it into the input EditText, moves the cursor to the end and sets the fragment as the click listener. On error it only sets the click listener. The height updater reads the same field's height into `extensionHeight`. The name `extension` does not say that it is the Rong IM extension widget, and it sits close to `extensionHeight`, so readers have to stop and check. I am renaming it to `rongExtension`, which matches the RongIMClient types used around it. A local alias or getter would leave the vague name in place, so I am doing a plain rename.

The field is package-visible and used from several helper classes, so every reference has to change together. That includes the fragment and probably other callbacks and listeners, which I still need to check. The null checks and the order of calls stay exactly the same. There is no behaviour to test beyond making sure everything compiles. Existing tests on draft restore should still show the draft text, the cursor at the end, and the click listener set in both the success and the error path.